The gallery screen's media loading task clears and refills the screen's own lists of image URIs, IDs and paths directly from its background thread. It also advances the current index there. Meanwhile the UI thread may be reading those same lists, for example after a configuration change triggers a reload. The UI can see half-filled or emptied lists, which risks wrong images or index errors. The loader should gather its results privately and publish them to the screen all at once on the UI thread. The screen's lists should only ever be read or replaced from the UI thread.

Right now LoadMediaTask's queryMedia runs on the background thread. It calls mediaIds.clear(), mediaUris.clear() and mediaPaths.clear() on the activity's fields, then adds each cursor row and each file under sdcardDir straight into them. It also walks currentIndex forward until it hits fileName or the last index. onLoadFinished then reads mediaPaths.size() on the UI thread. While all this runs, the UI thread may still be drawing from those same lists. A reload after a configuration change is the obvious case. So the lists are changed on one thread and read on another, with nothing to coordinate the two.

My fix is to give the task its own uris, ids and paths lists, plus an index field. The task fills these in the background, and onLoadFinished assigns them to mediaUris, mediaIds, mediaPaths and currentIndex right after calling super.onPostExecute, before it reads mediaPaths. After that, the activity's fields are only ever replaced on the UI thread. Its old lists are never changed in place. I could instead synchronize every access, or post each add to the UI thread. Locking would have to cover every reader in the activity, which I can't easily audit. Posting each add would just move the partial state onto the UI thread. Swapping in whole lists is simpler and gives atomic publication. One catch: mediaUris, mediaIds and mediaPaths must not be final for the assignment to work. I still need to confirm their declarations, and check whether anything else holds a reference to the old list objects, such as an adapter.

index starts from currentIndex when the task is constructed, which happens on the UI thread, so the fileName search begins from the same place as before. The while loop now uses index < paths.size() - 1 and paths.get(index), so behaviour is unchanged. When no name matches it still stops at the last item. When fileName is empty, index stays where it started. If paths is empty, the loop never runs and onLoadFinished skips showFirstImage because mediaPaths.size() is 0. Because each load starts with fresh lists, the old clear calls aren't needed, and I'll reword that comment. The comment saying ids stays as long as the MediaStore part of paths should now name the local lists.

One thing I won't tidy up. If the task is cancelled, onLoadFinished presumably never runs, so the screen keeps its previous lists. That seems acceptable, but it needs a check against how cancellation is wired.

For tests, I want to pin down that the activity's lists stay untouched while a load is running, and that they are replaced together once it finishes. I also want to check that currentIndex lands on the entry matching fileName, or on the last entry when nothing matches. Finally, a second load after a reload should not add duplicates to the earlier results.